Several Robolectric test classes each define their own copy of the same reflective private-field reader, and some also copy a helper that collects the visible text of a view. The copies should be gathered into one shared test helper, so that a fix or change is made once and cannot drift between files.

Right now SearchTest, ExploreTest, LiveTest, ExamTest and MasterQaTest each carry a static generic field(Object, String). It walks from the object's class up through its superclasses, makes the named declared field accessible and returns its value cast to T. It throws an AssertionError when no class declares the field, and wraps an IllegalAccessException the same way. The copies differ only slightly: some carry @SuppressWarnings("unchecked") and some import java.lang.reflect.Field. ExamTest and MasterQaTest also duplicate text(View), which appends each visible TextView's text followed by '|' and recurses into visible ViewGroups.

I will move both helpers into a Screens class in the testing package and static-import them in each test. The behaviour must stay exactly the same, including the superclass walk and the failure messages, so no test changes what it asserts. Where a call uses an explicit type witness, such as ExploreTest.<Object[]>field or LiveTest.<List<?>>field, a static import cannot carry the witness. Those calls have to become Screens.<...>field, which means importing Screens itself. The unused Field imports go away. Other test files probably have their own copies too and still need a look. Passing of the existing suites is the check.